When a driver accepts an offer and the app moves from the offer's full-screen view to the job's main screen, the app-events area is empty. Events such as the emergency success message do not appear during a job on its way. They should show there as they do elsewhere.

In the state that handles an answered offer, MainActivity pops the back stack up to and including "FULLSCREEN_BACK_STACK_NAME" and then calls showContentFragment(MainFragment(), addToBackStack = false). Nothing in that branch puts an events fragment into mainActivity_appEventLayout. Other paths probably do, so the container is likely filled on some routes and empty on this one. That would be why the emergency confirmation is missing during an ON_WAY job.

I'll call supportFragmentManager.addFragmentIfMissing(R.id.mainActivity_appEventLayout, AppEventsFragment()) right after the main fragment is shown. A plain add or replace would stack a duplicate, or reset one that is already attached, if this state is entered again. I still need to check how the helper decides the fragment is missing. The emergency test should send BookingAllocated with an ON_WAY status before the main screen opens. It should then confirm the success message still appears.